The account search screen still calls the old result and error-reporting helpers: the static-style ErrorMessages calls and setResult. Other fragments are moving to the shared instance-based error reporter and the fragment-result API. Align this screen so it compiles against the updated base APIs and reports results consistently with its siblings.

FragmentAccountSearch does two things. After addSubAccount succeeds, it dismisses loading, sets RESULT_OK with setResult, and starts FragmentAuthorizedAddDevice with the captured search text. On a lookup failure it puts ErrorMessages.describeError text into tv_result_fail. Both paths use the old entry points. Sibling screens such as FragmentAccountScanAdd, VoucherFragment and FragmentDeviceInfo are switching to ErrorMessages.instance and setFragmentResult, so this file needs the same calls or it probably stops compiling once the old members go away.

I am keeping the order exactly as it is. RESULT_OK is still set only after the add call returns without throwing, and before the next screen is started. The error branch still dismisses loading after showing the error. I considered a wrapper, but direct calls match what the siblings do. This screen uses start(), not popBack(), so there is no navigation call to rename here. Whether start is still valid on BaseFragment needs a look. A test should check that a successful add delivers RESULT_OK to the caller, and that a failed lookup shows the described error text.